The file imports Function1, Intrinsics and ObjectRef from short, opaque packages (pt, qt), and kind 0 casts to an unclear s2.a2_2 type. These should point at the real Kotlin stdlib and Compose types so the code reads clearly and links against the libraries the project actually ships. Behaviour must not change.

Today p0_2 implements a one-argument function whose kind field picks the behaviour. For kind 0 it casts its argument and stores it in a shared ObjectRef, overwriting any earlier value, and returns Unit. The interface, the Intrinsics helper and the ref type all come from the short packages pt and qt. The cast target s2.a2_2 is also unclear. Nothing in the name says what the stored value is, but the package is androidx.compose.foundation.layout and the value is collected into a ref, so it is probably a Compose Placeable. Other classes in the project are already moving the same names to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and they map related names to androidx.compose types.

I could keep the short names and only add comments, but then the code would still compile against types that are not the real library classes. So I map the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and I cast kind 0 to androidx.compose.ui.layout.Placeable. I also update the @Override comment to match. The switch logic, including last-write-wins on the ref, stays exactly as it is. I still need to check the other kinds further down the file for leftover short-package references. A test should confirm that kind 0 stores the last Placeable into the ref and returns Unit.INSTANCE.